The request manager that holds the app's single network queue is written against opaque, single-letter types and methods: d0.o_2, d0.n_2, e0.n_2.a, e0.d_2, e0.h_2, e0.b_2, plus calls like z(), a() and g(). Nobody can tell what it builds or calls. New code, such as server backup and restore and the promo fetch, needs to hand ordinary Volley requests to this manager. The manager should use the standard Volley request, queue, cache, network and stack types under their readable names. Its behaviour should stay the same.

Today RequestManager keeps one lazily built queue typed as d0.o_2. In getRequestQueue it first assigns the result of e0.n_2.a on the application context. It then overwrites that with a queue it builds from an e0.d_2 cache rooted at the cache directory with size 1000, an e0.h_2 stack and an e0.b_2 network, and starts it with g(). addToRequestQueue takes a d0.n_2, prints a "FOOO" stack trace when z() returns null, and still enqueues the request through a(). From how they are used, these correspond to Volley's Volley.newRequestQueue, DiskBasedCache, HurlStack, BasicNetwork, RequestQueue.start, Request.getUrl and RequestQueue.add. RequestTask already casts its argument to a request type before handing it over.

I'll switch the imports and types to com.android.volley and keep the structure exactly as it is. That keeps the throwaway Volley.newRequestQueue call, the cache size of 1000, the application context for the cache directory, and the log-but-still-enqueue path for a null URL. Cleaning those oddities up is a separate behavioural change, and I don't want it mixed into a rename. I'll update the comments to the new method names so they stay accurate.

Callers have to move with this change. RequestTask's cast becomes StringRequest. The new sync and promo code builds StringRequests, and ClueActivity's dialog builder calls are renamed the same way. The Volley dependency probably needs a look in the build setup. A test should pin down a few things: getRequestQueue returns the same started instance on repeated calls, and addToRequestQueue forwards the request to it. A request whose getUrl is null should still be added and not thrown.